The course tab test only checks that the right text and activities show up. It would still pass if the history list collapsed to zero width, if the loading spinner stayed visible, or if the categories dialog never worked. The test should also catch layout regressions on the course tab, so a broken screen cannot slip through.

Right now the test in CourseTabJobsTest waits for review_button and checks that the learning_history_layout texts contain "8". It then clicks review and checks the QuizActivity intent extras, and clicks start_new_session_button and current_session_button. Nothing asserts that views are actually measured and visible. A layout bug, such as a zero-width history list or a progress_bar left showing once loading finishes, would go unnoticed. The see_categories_button path is never exercised at all.

I'll tighten the assertions and keep the existing flow. Inside the history layout, the history view must have width > 0 and progress_bar must not be shown. That matches the idea that the spinner hides along with its container. Next I click see_categories_button and idle until the latest ShadowDialog has a shown categories view. Then I check that it has width and contains "Aerodynamics", and dismiss it so later clicks reach the screen. For current_session_button I use the view that the click helper returns, which it probably does already, and assert its width. No production code needs to change for this.